In the pickup worker, the map that holds HTTP request headers is named `queryMap` in three places: the PRS preparation upload, the bulk pickup status update, and the ad-hoc pickup status update. These maps are built by `HeaderGenerator.createHeaderMap` and carry `request-user-id` and `request-access-token`. They are not query parameters, so the name misleads anyone reading or debugging the upload code. Rename the variable so it says it holds headers. Behaviour must stay exactly the same: the same headers, the same calls, and the same early return when no headers can be built.

In three upload paths, the worker calls `HeaderGenerator.createHeaderMap(getApplicationContext())` and stores the result in a local named `queryMap`. The paths are the pickup-task post through `postAllSelectedPickupTasks`, the bulk status update through `updatePickupTaskStatus`, and the ad-hoc status update through `updateAdHocPickupTaskStatus`. Each path returns early if the map is null, and the comments near two of them say the transactions then stay queued. Otherwise it puts the rider id under `request-user-id` and the access token under `request-access-token`, then passes the map as the first argument to a `RiderApplication.riderService` call that it runs synchronously with `execute()`.

The trouble is only the name. The factory method is called `createHeaderMap` and the keys are header names, but the variable says "query". A reader can easily think these values travel in the URL query string. That matters when someone works out why a request fails authentication, or looks at what a proxy log would record. It probably comes from copying an older call site. I can't confirm from here how the service interface annotates that first parameter. It should be worth a look to make sure it really is bound as headers and not as a query map, but that check is separate from this rename, which doesn't touch the interface.

I'll rename the local to `headerMap` in all three methods, because that matches the factory name. I'll change every use of it inside each method: the null check, both `put` calls, and the argument to the service call. I'm leaving everything else as it is. That means the null-return behaviour, the existing comments about staying queued, the `Log.e("adhoc-uploading","pickup-worker")` call, and the `.execute()` chaining. I thought about pulling the repeated create/null-check/put sequence into a helper, since it appears three times almost word for word. The getters differ, though. The first path uses `getRiderId`/`getAccessToken` on the task list data, and the others use `getRider_id`/`getAccess_token` on the bulk objects. A helper would need a small adapter or two parameters, and that goes beyond a naming fix, so I'm keeping this change minimal.

There are no real edge cases, because the change is purely lexical. The thing to watch is a missed occurrence. If one `queryMap` reference stayed behind in a method where the declaration was renamed, the code would fail to compile, so the compiler will catch it. The opposite mistake is a shadowing conflict, where some method already has a `headerMap` in scope. I need to check each of the three methods for that before renaming. I also need to make sure I only touch the locals in these three upload methods and not any unrelated `queryMap` elsewhere in the class that really does mean query parameters.

No other file needs to change. The locals are method-scoped, and `HeaderGenerator` and the `riderService` signatures stay the same.

For testing, the behaviour should be exactly what it was before, so any existing worker tests should pass unchanged. If I add coverage, the valuable check is that each of the three service calls gets a map containing `request-user-id` and `request-access-token` with the expected rider values. It should also check that when `createHeaderMap` returns null, no service call happens and the pending transactions are left alone. Both checks guard the behaviour the rename must keep.